Choosing a video size through Midevel.setVideoSize has no real effect today. Whatever size the app asks for, the core keeps a fixed 480×640 preferred definition, and the stored preference is always written as VGA. After a restart the app's choice is lost. Apps that want 720p calls need the chosen size applied to the core, remembered, and restored when the SDK starts again.

In Midevel.setVideoSize the method builds a VideoDefinition from videoSize.toStr(), then overwrites it with hard-coded width 480 and height 640. It also saves YeVideoSize.VGA.toStr() under "video_size" no matter which argument came in. So the argument matters only for the name lookup, and neither the core nor the saved preference reflects it. The fix is to take the width and height from the definition that createVideoDefinitionFromName returns and to persist videoSize.toStr(). I keep the existing setHeight/setWidth calls and the early return when getCore() is null, so nothing else in the method changes. I'm not adding a separate size table, because the factory already knows each named definition. Restoring the size on startup probably goes through the same saved key, and getVideoSize presumably reads it back. That part still needs a look so it parses P720 correctly.

For the test, in UniCallTest's persistence case I call setVideoSize(YeVideoSize.P720) and check that core().getPreferredVideoDefinition().getWidth() is 1280. That pins down the width source. I then extend the post-restart assertion list, after onDestroy, initSdk and startService, so that Midevel.getVideoSize() still returns P720. That shows the value survives a service restart.